The login screen works, but its code is hard to read. Every access to the view binding is wrapped in an explicit cast to `ActLoginBinding`, even though the activity is already typed on that binding. Toast durations are written as the bare number `0`. The span flag on the privacy-policy link is the bare number `33`, and a comment is needed to explain what it means. I want this screen written in plain, self-explanatory Android style. It should match the same cleanup being done on the main and category screens. Login, code sending and the agreement links must behave exactly as they do now.

`LoginActivity` extends `CoreViewBindingActivity<ActLoginBinding, …>`, yet every binding access looks like `((ActLoginBinding) getBinding())`. This appears in `doEvent`, in the two agreement toggles, in the send-code and login handlers, inside their `ResultCallback` bodies, and in `doInit`. If `getBinding()` returns the class's binding type parameter, which the generic declaration strongly suggests, these casts do nothing except add noise. I still need to confirm the return type in `CoreViewBindingActivity`. If it returned a raw or erased type, dropping the casts would break field access such as `idIvCheck` and `idEtPhone`.

The second issue is magic numbers. Each `Toast.makeText` call passes `0` as the duration. These are the invalid-phone, empty-code, missing-agreement, login-success and login-failure toasts. `0` is the value of `Toast.LENGTH_SHORT`, so spelling out the constant changes nothing at runtime and makes the intent obvious. The privacy-policy `SpannableString` passes `33` as the span flag, with a comment saying it is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'd rather write `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and delete the comment, because the constant says what the comment was there to explain. That probably needs an `android.text.Spannable` import if the file doesn't already have one.

I'm keeping this to a mechanical cleanup and not restructuring the handlers. For example, I could cache the binding in a local or turn the static `onXxxClick(LoginActivity, View)` methods into instance methods. Those changes would alter how `ClickListener` dispatches and would widen the change for no real gain. Removing the casts and naming the constants leaves the control flow untouched. That matters here because the ordering is intentional. Login validates phone, then code, then agreements, and stops at the first failure. The `isSend` flag handling in `onSendCodeClick` and its callbacks stays exactly as it is.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase reads consistently. `LaActivity` casts its binding and its `getVm()` result. `MainActivity` casts its binding, passes `1` as a toast duration (that should be `Toast.LENGTH_LONG`), compares `keyCode` to `4` instead of `KeyEvent.KEYCODE_BACK`, and has a stray `supportFragmentManager.getClass()` call that does nothing. Those are separate edits in their own files, but they follow the same reasoning.

The main edge case is compilation rather than behavior. Every substituted constant has the same numeric value as the literal it replaces, so runtime behavior is identical as long as the types line up. The callbacks reach the binding through the captured `activity` parameter, not `this`. After the cast is gone, `activity.getBinding()` must still resolve to `ActLoginBinding` on a `LoginActivity` reference. That holds if the generic return type is as I expect. `Intrinsics.checkNotNullExpressionValue(tvPrivacy, "idLoginCheckTv")` continues to work with the uncast field.

Since nothing should change behaviorally, a test should lock down the existing behavior. Tapping the first and second check images toggles between `ic_sel_agree_act` and `ic_sel_agree_no`. An invalid phone produces a short toast and no request. An empty code or unchecked agreements block login with their messages. The appended privacy text carries a span over characters 0 to 6 with the exclusive-exclusive flag. A successful build is itself a meaningful check here, because a wrong generic type would surface as a compile error.